Several shared classes now live under the com.hikvision.seltatra.sdk packages rather than com.videogo: HikAsyncTask, DeviceInfoEx, Utils, RotateProgressBar and TitleBar. This calendar-based screen still imports them from the old packages, so it no longer compiles. Point it at the new locations so the build works again.

This activity pulls HikAsyncTask from com.videogo.common, DeviceInfoEx from com.videogo.device, Utils from com.videogo.util, and RotateProgressBar and TitleBar from com.videogo.widget. The project is moving those classes to matching com.hikvision.seltatra.sdk packages (common, device, util, widget), and other activities are being updated the same way. The class names stay the same, so changing the import lines should be enough and the body can stay as it is. I'm not adding wildcard imports or aliases, because the files around it use explicit single-class imports.

Not everything moves. RootActivity, CollectionUtil, ConnectionDetector and ExCalendarView stay under com.videogo in this file, so I leave those imports alone. So the file imports from both roots at once, which is easy to misread. I still need to confirm that the relocated classes keep the same public members this screen calls. The main test is that the module compiles, after which the calendar screen should open, load and show its progress spinner as before.